The My Videos screen depends on Kotlin synthetic view imports, which the build no longer supports, so the fragment and the app fail to compile. The screen should build again and behave as before: its tab layout and pager keep working, and the toolbar's edit action on the downloads page still reaches the downloads list. This matters because nothing else can be built or tested until it does.

MyVideosFragment reaches `my_videos_tabLayout` and `my_videos_viewpager` through the `kotlinx.android.synthetic.main.fragment_my_videos.*` import. With that mechanism gone, every use of those names fails to resolve. The smallest fix is two private read-only properties with the same names. Each one looks the view up with `requireView().findViewById` against `R.id.my_videos_tabLayout` and `R.id.my_videos_viewpager`, and the tab layout is typed as `TabLayout` and the pager as androidx `ViewPager`. Because the names stay the same, the rest of the fragment compiles unchanged. View binding is the more idiomatic choice, but it would mean enabling binding generation and rewriting every access, which is more than I need here. The lookup runs on every access and is not cached. That is fine for a handful of calls. Accessing either property before the view exists or after `onDestroyView` throws from `requireView`, so callers have to stay inside the view's lifetime, and tab callbacks do.

I also implement `onEditClicked` and forward it to `downloadsFragment?.onEditClicked()`, so the toolbar's edit action reaches the downloads page. It is a safe call, so nothing happens when no downloads page is held. Which supertype declares `onEditClicked` still needs a check. Tests should pin down three things: that the screen inflates with both views found, that switching tabs still hides the edit action, and that tapping edit reaches the downloads fragment.